The sale screen's view model no longer builds because the tap outcome model's card-type and status fields were renamed. It needs updating to the new names, with no change to which card type, status code or error message gets recorded on each sale.

Right now DDSaleViewModel builds a TapSDKOutcome by passing the mapped CardType as cardType. It then sets statusCode to "1" when ddtap is null or its errorCode is blank. Otherwise it copies errorCode into statusCode and errorMessage into statusMessage. The entity now exposes these properties as cardTypeValue, statusCodeValue and statusMessageValue, so the old named argument and the old assignments fail to compile. The repository already reads outcome.statusCodeValue and outcome.statusMessageValue when it builds NotifySaleBody, so I only rename the call sites here and leave the logic alone. The existing comment about why the errorCode !! cannot throw still holds.

The @SerializedName keys stay "cardType", "statusCode" and "statusMessage", so the JSON form is unchanged. Room probably derives column names from the property names, though, so the tap_sdk_outcomes schema and any migration still need a look. A test should pin the outcome fields for three cases: a null ddtap, a blank errorCode, and a non-blank errorCode with its message. It should also check the card-type mapping, including the Unknown fallback.